Every API wrapper reports client-side failures to its handler with bare numbers: 99 for a parse error, exception or transport failure, and 1 for an HTTP 401. These values appear dozens of times across the profile, timeline, search, withdrawal and callup calls. Callers must hard-code the same numbers to tell an expired login from a generic failure, and nothing ties the two sides together. I want these two failure codes to have one documented, named definition that both the library and its callers can refer to. The numeric values callers receive must stay exactly the same.

Today each anonymous JSON task callback in Profiles ends in one of a few fixed ways. If the server's result code is not a success, most of them pass that code straight to handler.fail. A JSONException, or in some methods any other exception, thrown while parsing becomes handler.fail(99, e). In onFailure, the Load-style methods check for a 401 status and call handler.fail(1, new AuthenticationFailureException()), and everything else becomes handler.fail(99, error.getException()). The save and update style methods skip the 401 check and send every transport failure as 99, which the existing comment says outright. Timeline, CloudSearch, Withdraw and Callups follow the same pattern.

The problem is not the behaviour but the literals. The meaning of 99 and 1 lives only in scattered comments. A caller reacting to an expired session has to know that 1 means unauthorized, and nothing in the handler type says so. I want the codes declared once, next to the handler interface they belong to, as JSONFailAsyncHandler.RC_ERROR and JSONFailAsyncHandler.RC_UNAUTHORIZED. Putting them on the handler rather than on each API class means callers implementing fail can reach them from the type they already use. It also keeps one definition instead of a copy per wrapper.

This is a pure rename, so the values must stay 99 and 1, and every call site should switch over mechanically. I am not going to fold the repeated onFailure blocks into a shared helper, although the duplication suggests it. The mutating calls deliberately don't map 401, so a single helper would need a flag. That is a behavioural refactor I would rather keep separate from naming the codes. The existing comments about 99 and code 1 stay accurate because the numbers don't change.

There are a few spots where the values differ and I will leave them alone. Server-provided result codes still pass through untouched. Two methods call handler.fail(-1, new Exception()) on their non-success branch; that -1 is a different signal and doesn't belong to either new constant. The upload callback is a different task type whose onFailure takes a plain Exception. There I will probably need to qualify the name as JSONAsyncTask.JSONFailAsyncHandler.RC_ERROR, depending on what that file imports, and that reference still needs a look to make sure it compiles. One wrinkle: server codes come straight through, so a server value equal to 1 or 99 can't be told apart from the client codes by number alone. The exception type is what separates them. I am not changing that here.

Beyond this file, every wrapper that uses the literals has to move in the same pass: Timeline, CloudSearch, Withdraw, Callups and the others. Otherwise the codebase ends up half named and half magic. I also need to check the app side for callers comparing against 1 or 99 and point them at the constants. Those comparisons keep working either way, but the point is to have one source of truth.

A test should pin the constant values to 99 and 1 so that no later edit can quietly change what existing callers receive. It should also drive at least one Load-style wrapper with a 401 and check that the handler gets RC_UNAUTHORIZED with an AuthenticationFailureException. It should send a non-401 error to that wrapper, and any error to a save-style wrapper, and check that each reports RC_ERROR.